The `Friend` model lives in the trips model package, and `FollowInformation` sits with the friends data models. Both are really user/social concepts. Move them to packages that match their domain, so friend and follow code stops depending on the trips package and ownership is clear.

Right now the follow list view model imports `Friend` from `com.ixmevel.callevel.trips.model` and `FollowInformation` from `com.ixmevel.callevel.friends.data.model`. `Friend` is a social entity. It is used by notifications, goals, the trip screens and the follow list events, and parking it under trips makes the friends feature reach into trips for its core type. `FollowInformation` is the payload of a paginated follow-list web call. It belongs next to the remote source that produces it, which is a new `FollowsDataSource` in `users.data.remote` whose `loadNextPageOfFollowInformation` returns it.

I'm relocating `Friend` into `friends.data.model` beside `CalleVelFriend` and `SocialNetworkStatus`, and `FollowInformation` into `users.data.remote`. I'm not adding typealiases, so every import has to be updated, across both Java and Kotlin files. That means a project-wide search for the old package names. There is no behaviour change, so the test that matters is a clean compile. Any Gson deserializers or reflection that refer to the class names by string probably still need a look.